When I read the grind, whiten or ruddy ratio back from ImgBeautyProFilter, I don't always get the value the wrapped beauty filter is actually using. Its getters should report the inner filter's current values, so callers such as UI sliders show accurate levels.

ImgBeautyProFilter wraps an inner imgBeautyProFilter. Each ratio setter (setGrindRatio, setWhitenRatio, setRuddyRatio) calls super and then forwards to the inner filter. The getters, though, fall through to ImgFilterBase. That base probably returns its own stored copy, or some default, rather than asking the inner filter. If the inner filter clamps, adjusts or starts from its own defaults, the two values can drift apart. The read-back is then wrong.

I'm overriding getGrindRatio, getWhitenRatio and getRuddyRatio to return the inner filter's values directly. That makes the inner filter the single source of truth. I keep the super calls in the setters, since the base class may rely on its own field elsewhere. I still need to check that the inner filter class exposes these getters, and that any other wrapper filters follow the same pattern. A test should set each ratio, including values at or beyond the valid range, and assert that the getter matches what the inner filter holds.